The screens using ButterKnife do not compile: their BindView, OnClick and BindColor annotations name an attribute `a` that the library does not declare, and the binding classes call unclearly named internal helpers. They need to build against the real ButterKnife API so views and click handlers work again.

In CommentActivity, rlTitleBar, mTitleText and mTitleRightText are annotated with `@BindView(a = R.id...)`, and the onClick handler for write_comment_btn with `@OnClick(a = ...)`. ButterKnife's annotations declare their id element as `value`, so `a =` cannot resolve. The fix is the plain positional form, `@BindView(R.id.tv_title)`. That needs no wrapper annotations, and it covers the array case in CommentHeader, `@OnClick({...})`, and `@BindColor(R.color.accent)` in SearchAutoCompleteHolder. The same rewrite applies to every activity, holder, card and dialog that uses the `a =` form.

The matching CommentActivity_ViewBinding calls `d.b`, `d.a` and `a_2` from butterknife.internal. I will switch these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` rather than add look-alike shim classes. Other binding classes probably need the same treatment.

A check should confirm that the project compiles, that the three title views are bound and not null, and that tapping write_comment_btn reaches onClick. That path should run both when logged in and when not logged in.